The threat-record reading in PackageInstalledReceiver has throwaway locals that only alias a value before its single use. One of them, AVDB_PATH, is upper-case like a constant. This noise makes the loop harder to read. The same block in AntivirusScannerService should be tidied to match.

Right now PackageInstalledReceiver copies AntivirusCore.Folders.AVDB_PATH into a local named AVDB_PATH just to build the File for "base1.xml.name". Inside the loop, it also copies virus.file into a FileToScan local and virus.packageName into a String local, and each is used once when building a VirusResult. None of these locals are reused or changed, so inlining the field accesses gives the same behaviour. The branch on virus.packageName == null stays exactly as it is. The upper-case local also reads like a second constant sitting next to the real one, which is misleading.

AntivirusScannerService has the same block copied into it, so I'm tidying both together to keep them matching. Moving the block into a shared helper is the more obvious fix for the duplication, but it's a bigger job than this cleanup. Nothing here changes what the code does, so the existing scan-result tests should keep passing unchanged.